The compose screen's lambdas and composables type their view model as ViewerState. That name says nothing about what the object does here. It holds the compose screen's text, expiry and error state and its actions, such as setting text, clearing, creating and dismissing errors. The type should carry a name that matches this role, so that readers and the function references agree on what they bind to.

Right now TwoValueLambda stores a ViewerState and builds its "clear" DispatchTask with ViewerState.class as the owner class. The other compose-screen pieces do the same: ScaffoldContentLambda, ViewModelLambda, BottomContent, OptionsScreen, and the SuspendBlock cast. The object is really the compose screen's view model, with setText, create, clearText, cancelClear, dismissError and setExpirySeconds. I am renaming the type to ComposeViewModel throughout. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The rename has to be complete. Fields, constructor parameters and casts must change, and so must the owner class passed to each DispatchTask and FunctionRefAction. Those references use the class plus a name and signature string, so a stale owner could break if anything reflects on it. The method names and signature strings stay the same. Any other remaining use of the old type, for example in the screen's entry point or the factory that creates the view model, still needs a search. A test should check that clear, create and dismissError still dispatch to the same view model instance.